SegmentWriterB's prepare, apply and finish still take a WidgetData parameter. The other Operation and ActionHandler implementations now take ConfigGroup. SegmentWriterB needs to match so its overrides line up with the shared contract again and the project compiles consistently.

Right now SegmentWriterB overrides prepare, apply and finish from Operation, and each one takes a WidgetData target. All three bodies do the same thing: they call updateItemValue with the scaled offsetX and offsetY, then fetch the item at offsetX and call markDirty on it. The sibling writers are moving to ConfigGroup: SegmentWriterA, SegmentWriterC, DelayedSender, and the two BlockWriters. So the Operation signatures are probably changing too, and this class would stop overriding them and fail to compile.

I only need to change the parameter type in the three methods. The bodies and the constant arguments stay exactly the same. ConfigGroup has to expose updateItemValue and getItem with the same argument shapes, and whatever getItem returns still has to provide markDirty. I still need to check both points. A test should confirm that each of the three methods updates the value and marks the item at offsetX dirty, just as before.